The logging calls across the power saver code use single-letter method names such as Logging.h, Logging.g, Logging.k and Logging.i. Nobody reading a call site can tell what severity it logs at. The calls should say their level plainly, so that logs are easier to read and maintain.

In BalanceDetails, onCreate, onDestroy, onPause and onResume each log a lifecycle message through Logging.h. The same h call shows up in BootReceiver, AlignWakeUpAppsSettingActivity and the service binder for routine trace messages. PowerSaverProvider uses k for rejected URIs and refused deletes, and g for the matchUri trace. PowerSavingFragment uses i for the missing-manager case. From that usage, h most likely maps to debug, g to verbose, k to warn and i to info. I should still confirm this against the Logging class itself before I rename anything.

I'd rather rename the Logging methods to level names and update every caller than add descriptive aliases beside the letters. Keeping both would leave two ways to make the same call. The rename has to cover every caller, including files I haven't touched yet. Otherwise the build breaks, and the compiler should catch any call I miss. Tags and message text stay exactly as they are. A test should check that each renamed method still writes at the same priority it did before.